The banner row at the top of the home channel feed shows no slides today. Its view model is built from the section's banner list, but the home list adapter never fills the carousel from it, so the top of the page is blank. Tapping a banner should also open that video's detail page, as tapping other home items already does.

BannerItemViewModel currently extends MultiItemViewModel<HomeViewModel>. It stores bannerList, sectionId and multiType, and its onClickCommand pushes itemEvent's value into viewModel.bannerClickEvent. The home adapter probably fills its carousel only for items of its home-banner-row type, AEShowFocusFrame, so a plain MultiItemViewModel stays empty. I could teach the adapter about this class instead. But AEShowFocusFrame already takes the owning view model, the banner list, the section id, the cache flag and the type, so making BannerItemViewModel a subclass and passing all five values to super is the smallest fix. The fields I set in the constructor stay as they are. The class comment should say that this class is the home banner row.

With the new parent, viewModel is no longer typed as HomeViewModel, so onClickCommand needs a cast to reach bannerClickEvent. The constructor still takes a HomeViewModel, so the cast holds. Opening the video is a fragment concern: HomeFragment should send percentContext through the same open-detail path it uses for jsonHeadlineExpandField. A test should wait until the list has child views, check that the carousel shows the banner title, click its image, and confirm that VideoDetailActivity starts with the banner's id.